The VRML writer compares scene size and frame orientation against bare numbers: 64, 128 and 256 for size, and 0 and 1 for orientation. Readers must guess what each number means, and the checks can drift out of step with the scene data class that defines these values. The checks should say what they mean, and the output must stay exactly the same.

Today VRMLwriter sets the sceneSize label to "small", "medium" or "large" by testing data.sceneSize against 64, 128 and 256. Any other size leaves the label empty. In the frameset HTML, it picks horizontal layout when sceneData.framesOrientation equals 0 and vertical when it equals 1. The numbers carry no meaning at the point of use, and nothing ties them to ImageSceneData, where these values belong. Named constants on ImageSceneData for the three sizes and the two orientations make the intent clear and keep one source of truth. A switch or enum would be a larger change than this cleanup needs.

The constants must hold exactly 64, 128, 256, 0 and 1, or the output changes. The empty label for other sizes and the fall-through when orientation is neither value must stay as they are. vrmlFramePosition still compares against 0, and I probably leave it that way for now. I should also check other places that write these fields, to see whether they use the same literals. A test should check that the label and the frameset layout come out the same for each value.